The UI test classes still name their tests and class comments after a numbered job list, for example "job60SaysALineOnTheWorldChannel" or "Jobs 60-66: …". Those numbers tell a reader nothing about the behaviour under test, and the tests should be named for what they check. One chat test also assumes the chat screen opens on the world tab. The chat remembers the tab it was left on, so that assumption breaks when an earlier test leaves another tab selected. Rename the tests and fix that order dependence.

Every test in the chat test class, and in the shop, market, trade, dialogs and mail tests, carries a "jobNN" prefix, and each class comment opens with its job numbers, such as "Jobs 60-66:", "Job 51:" or "Jobs 7 and 73-76:". The rest of each method name already describes the behaviour. The number only points at a plan that a reader of the tests does not have. I'm stripping the prefix and lower-casing the first word, so "job61ReadsTheTabsWithTheirUnreadCounts" becomes "readsTheTabsWithTheirUnreadCounts". In the class comments I drop the job range and keep the description.

One name is also wrong about its content. "job62AddsAnEmojiUsesAColourAndTogglesTheSound" taps the control held in the chat screen's soundToggle field. In the newest-line test that same control, tapped through area 6002, is described as auto-scroll. So the renamed test should say it toggles auto-scroll rather than sound. I'm keeping the field name soundToggle as it is and changing only the test's wording.

The real fix is in theNewestLineShowsAtTheBottomAndTheFirstByDragging. It clears the world tab's entries and opens the chat, then reasons about what that tab shows. The chat opens on whichever tab it was left on. A test such as countsTheLinesOfOthersOnTheTabsNotShown switches to the private tab, so if it runs first, this test looks at the wrong list. Its scroll and drag checks would then measure another tab's lines.

Resetting the remembered tab in a setup method is one option. I would rather do what a user does. After chat() returns, I check c.itemList.model.selectedIndex. If it isn't 0, I tap area 5005 and wait until the index reads 0. The returnSendsTheTypedLineOnTheChosenChannel test already taps 5005 in that way. The guard matters because tapping while the world tab is already selected should not be assumed harmless. The test already handles auto-scroll the same way: it taps 6002 only when soundToggle isn't checked, so the whole setup stays consistent. The wait covers the gap between the tap and the UI thread updating the selection.

The rest of the test is unchanged. It still asserts that a full tab shows its newest line at the bottom without a drag, and that a drag brings back the first line. It should now pass whatever order the suite runs in. Other tests in this class may also assume a particular starting tab and should probably be checked. I'm not changing them unless they fail, because most of them either choose their tab explicitly or don't care which one is open.

The other test classes get the same renaming of methods and class comments. The trade test also has Message constructions with a (byte) cast, and those can use the plain int form, as new Message(Cmd.CHAT) in the dialogs test already does. Whether that constructor accepts an int probably depends on a change elsewhere, so that needs a look before the casts are dropped. No test behaviour changes beyond the tab guard. Anything that selects tests by name, such as build filters or scripts matching "job", should be checked so they don't silently match nothing.